The two lookup methods in PrimeBrokersAccountTypes use local names that mislead readers. In createFromCode, the matched instance is held in a variable called `code`, which is easy to confuse with the int key and with getCode(). In the description lookup, the loop flag is called `pbaAccountType` and the iterator `dropDownFrIterator`, and neither says what it is. Please rename these so the methods read clearly. Behaviour must not change.

createFromCode walks getList() with an iterator and stops at the first entry whose getCode() equals the int key. It keeps that entry in a local called `code` and returns it, or null if nothing matches. The name is the problem: in a method that takes a key and calls getCode(), a variable named `code` looks like an int, but it holds a PrimeBrokersAccountTypes object. The description lookup has the same kind of issue. Its boolean `pbaAccountType` sounds like a type value, not a "found" flag. Its iterator, `dropDownFrIterator`, points at some drop-down that has nothing to do with this class.

I'll rename `code` to `result`, which matches the local the description method already uses. I'll call the flag `found` and give the second iterator the same name as the first, `primeBrokersAccountTypesIterator`, so both methods read alike. I could also restructure the loops, for example returning early or dropping the flag, but that is a logic change. This task should stay a pure rename, and the flag-and-null loop conditions stay exactly as they are.

There are no edge cases to handle beyond keeping the semantics. The first match still wins, a missing key still gives null, and the case-insensitive description match and null-description behaviour are untouched. These are all method locals, so no callers need to change. The existing tests, or a quick one, should confirm that a known code and a description like "cash" still resolve and that unknown inputs still return null.